The "choose a participant to report" list should be built from the same user row items that the meeting's other pickers use, such as the remove-participant list. Today its adapter is still typed on the older participant type, so it does not line up with the row items the report list actually holds. Sorting, searching and guest-first ordering in the report picker should keep working as before.

Right now the adapter's comparator, `getSourceItems` and `addItem` are all typed on `Participant`. The report rows, `ChooseReportParticipantItem`, now extend `BaseUserItem`, and `ParticipantListAdapter2` is moving its overrides to `BaseUserItem` for the same reason. That leaves this adapter as the mismatch. Its source list comes from `ZmInMeetingReportMgr.getInstance().getUserCtrl().getOriUserList()`, which probably produces report rows and so needs a `BaseUserItem` bound. I still need to check that `SortedSearchAdapter` declares these methods on `BaseUserItem`; otherwise the overrides will not match.

I'll keep the behaviour as it is and only widen the types. The comparator still orders only a pair of `ChooseReportParticipantItem` instances; any other pair compares as 0. `addItem` still puts guests at the head and everyone else at the tail, so guests come first in reverse order of arrival. That depends on `isGuest()` being available on `BaseUserItem`, which I should confirm. Another option is to keep a `Participant` bound and adapt the rows into it, but that would duplicate the shared item and drift from `ParticipantListAdapter2`. A test should feed a mix of guests and non-guests and check that guests lead in reverse order. It should also check that two `ChooseReportParticipantItem`s sort through the collator-based comparison.